Once a native ad batch fails to load, every later call to load native ads is silently ignored, because the in-progress guard is only released when a successful ad arrives. A failed request should leave the manager able to start a fresh load on the next call.

loadNativeAd returns at once when loadingAds is set. The existing comment says the flag is cleared only when a successful ad arrives after the loader has finished. So a batch in which nothing succeeds leaves the flag stuck, and the manager stops loading native ads for the rest of its life. The failure listener already logs the error code and message and then calls callBack.onError, but it never touches loadingAds. The fix is to reset loadingAds to false in onAdFailedToLoad before notifying the callback. That way a caller that retries from onError gets a real new request instead of hitting the guard. I also update the comment on the guard to describe both ways the flag is released.

One thing I am unsure about: if a single loader fires several requests, an early failure would now clear the flag while other requests are still in flight. That could let a new batch overlap the old one, so I should check how many ads each load asks for. A test should make the first load fail and then show that the next loadNativeAd call actually starts a new request. It should also show that a second call made while a load is still pending is still ignored.